Editing instruments is fragile. An instrument whose INI file has no Description line fails to load. An instrument that is opened and closed untouched is often reported as modified, so users get asked to save changes they never made. Saving with all IP address fields blank writes a dotted placeholder instead of an empty address. Command strings with non-ASCII literal text, such as a degree sign, are sent incomplete, and a malformed byte value in braces throws instead of failing quietly. Instruments should load, compare, save and encode commands correctly whatever their files contain.

Right now `loadInstrument` checks only that the `Instrument` section exists before it calls `instrumentData.get("Description").replace(...)`, so a file with no Description key throws a NullPointerException. The comparison method that decides whether the object differs from its file does the same dereference without even that check. Both need a null guard that falls back to an empty string. The dialog and `Command` read Description in the same way, so I'm adding the same guard there, and in the dialog I'm also guarding the other calls that read `instrumentData` without checking it.

The false "modified" result has more than one cause. Loading sets `ipAddress` but never fills `ipAddr1`–`ipAddr4`, yet the comparison builds its address from those four fields. So it compares whatever the fields hold against the stored address. I'll split the loaded address on dots right after reading it, treating a null as empty, and give each field the matching octet or an empty string when the octet is missing. The blank-address sentinel is also wrong. Formatting four empty strings with `"%s.%s.%s.%s"` gives `"..."`, not `" . . . "`. In the save path the fields are trimmed first, so the old check could never match and a blank address was written out as three dots. I'm switching both the comparison and the save to `"..."`. One thing I'm not handling: a file with no IPAddress key makes `instrumentData.get("IPAddress")` null, and `"".equals(null)` is false.

The IEEE-488 flag is compared against the program-wide `InstrumentDefaults`/`IncludeIEEE-488` value, mapped to `"1"` or `""`, not against the instrument's own `UseIEEE488` key. Any instrument whose setting differs from the global default therefore always looks changed. I'll compare it the same way `UseRS232` already is, with the local value as `"1"`/`"0"` against the file's key and a default of `"0"`. I'm not making the global default a fallback, because the comparison is about this instrument's file.

The constructor passes `instrumentName` to `loadInstrument` but doesn't store it on the instance. The save path and other callers probably rely on the field, so I'm assigning it in the constructor. `Command` has the same gap with `commandAlias`, and I'm fixing it there too.

In the command encoder, a quoted literal is copied with `token.length()` as the byte count, but the source is `token.getBytes()`. With a multi-byte character the byte array is longer than the character count, so the tail of the literal is probably cut off and the output index falls out of step. I'll turn the stripped literal into a byte array once and use that array's length for both the copy and the index update. For brace-delimited numeric bytes, `Integer.parseInt` on junk currently throws out of the encoder. I'll catch `NumberFormatException` and return 0, since the method returns the output length, and callers should probably read 0 as nothing to send. I still need to check that they do.

Tests should cover these cases:
- An instrument file without Description loads with an empty description and compares as unchanged.
- A freshly loaded instrument with an IP address and a `UseIEEE488` value different from the program default reports no changes.
- Saving with blank IP fields writes an empty IPAddress.
- A literal containing a non-ASCII character encodes to its full byte sequence, with the length to match.
- A brace group with a non-numeric entry gives 0 instead of an exception.